On the edit-parcel screen, if the country/category picker or the warehouse picker is open when the screen is recreated (for example on rotation), the app crashes as the system tries to rebuild the picker. The screen should survive being recreated with either picker open. The restored picker should simply go away, and the parcel's category, country and warehouse should still show as before.

`PackageInfoChooseDialogFragment` and `WarehouseChooseFragment` take the `TransferViewModel` as a required constructor argument. When the hosting activity is recreated, the fragment manager rebuilds them reflectively with a no-argument constructor, and there isn't one, so restore fails. Even if it succeeded, the rebuilt copy would have no view model to write selections into. I could switch to a factory or to looking up the activity's view model, but these dialogs are handed their state by the screen that opens them. The simplest honest behaviour is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. A restored copy, recognised by a non-null `savedInstanceState` in `onCreate`, then dismisses itself with `dismissAllowingStateLoss`. Any use of the view model becomes null-safe, such as `viewModel?.currentWarehouseLiveData?.value`. Whatever consumes it, like `CountryChoosePagerAdapter(viewModel)`, probably has to accept a null too, which still needs a look.

The regression test in `ParcelWaitingTest` should first open the country picker and turn the activity. It then waits for the warehouse to load, opens the warehouse picker and turns again. Finally it asserts that the parcel's category, country and warehouse values are still bound. Because the data may reload asynchronously after recreation, the test should wait until all three are non-null before asserting. The other screens' tests that open similar dialogs get the same turn-while-open treatment.